The member login-password screen, like several other screens in the app, calls Toast.makeText with a bare 0 as the duration. That works only because 0 happens to equal the short-duration value. It hides the intent, lint flags it, and it would silently misbehave if anyone changed the number. Every toast on this screen should say by name that it is short, so the code is clear and consistent with the rest of the project.

In MemberLoginPwdModifyActivity every toast passes the literal 0 as its duration. That covers the "设置成功" message on resultCode 200, the resultMsg fallback for any other code, and the checks on oldPw and newPw. Those checks cover empty input and a length under 4, and each shows the matching message. The literal 0 works because it equals Toast.LENGTH_SHORT, but it reads like a magic number and it trips the lint check for the duration parameter. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. I keep the short duration rather than moving any message to LENGTH_LONG, so users see exactly what they saw before. The messages, the validation order, the less-than-4 threshold, and the jump to MemberInfoActivity on success all stay as they are.

The same bare 0 sits in MemberIdCardModifyActivity, MemberFastModifyActivity and WebviewActivity's onReceivedError, so I update those in the same pass to keep the codebase consistent. Other call sites may still use 0, and a project-wide search is worth doing. There is no behaviour change to test. The useful check is that lint no longer reports the wrong duration constant, and that each validation path still shows its short toast: empty old password, a 3-character password, and so on.